After a mock exam, its answers stay in the shared answer list. The next practice session then uploads them along with its own answers, which corrupts the practice record. Practice uploads should carry only the answers given in that session, none from the exam.

In onDestroy, the exam branch (practiceTest == TestType) uploads the wrong ids collected in Constant.builder via ProAddErrorQuestion. It never touches Constant.prodidQuestionList, even though the exam screens probably added answers to that static list as well. The other modes upload prodidQuestionList as JSON. So the next practice session's upload carries the exam's leftover answers along with its own. The test setup currently hides this by clearing the list before each test. I clear prodidQuestionList in the exam branch, before the upload. Clearing where the leftovers are made seems cleaner than clearing at the start of every other mode. The ordered-test activity has the same exam branch and needs the same line.

I also update the onDestroy doc comment. The test should stop clearing the list in setup. It should finish an exam, then run subject-one random practice with one answer, and assert that the stored record has exactly one answer and an empty wrong list.